When the reviews are downloaded, the network input stream is only closed if reading finishes without an error. If reading fails partway, the stream and its connection resource stay open. The stream should be released on every path, failure included.

Right now the code opens `ucon.getInputStream()` into a plain local, wraps it in a `BufferedReader`, reads the lines into a `StringBuilder`, and sets `response`. Only after that does a separate try call `is.close()`, and any error there is logged under the meaningless tag "sdfdsf". If `readLine` or anything else in the reading block throws, control jumps to the outer `catch (Exception e)` and the close is never reached. So the stream leaks in exactly the case where cleanup matters most.

I'll declare the stream in a try-with-resources block that covers the reading code and drop the manual close along with its odd log. Moving the close into a finally block would also work, but it would still need its own nested try/catch. Closing `is` is enough because the reader only wraps it. One behaviour change: a failure in `close()` now goes to the outer catch instead of that log, and if the body also throws, the close error is attached as suppressed. A test should show the stream is closed both when reading succeeds and when it throws midway.